The bill-view screens, including Solar_View_RLBill, still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The compiler targets a platform where findViewById is generic and infers the type from the assigned field or local, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and the project's activities have drifted apart in style. The wanted outcome is that view lookups in these activities rely on type inference, behave exactly as they do now, and give a quieter lint report.

In onCreate, this activity looks up its toolbar, roughly sixteen TextView fields (view_cat, view_load, view_imp_unit through view_totalamt), and text_refund. Each lookup wraps findViewById in an explicit cast. Because the generic form of findViewById returns whatever view type the assignment target needs, every one of these casts is redundant. Lint flags them, and they make a long block of lookups harder to read. The other solar and bill activities in the same sweep, such as Solar_View_NRGPBill, Solar_GLPBill and View_NRGP_LTMD_Bill, have the same pattern. I am cleaning them all together so the codebase ends up consistent.

The fix is to drop the cast and let inference do the work. Type safety stays the same. With a cast, a layout whose id points at the wrong widget type fails with a ClassCastException at runtime. With inference the check is also an implicit cast at the assignment, so the failure mode is identical. The declared types of the fields and of the local Toolbar do not change, so every later call keeps compiling unchanged, including setText on text_refund, setSupportActionBar(toolbar) and the setText calls on view_ed_rate and view_bpl. I am not considering view binding or similar refactors here. The goal is a mechanical, low-risk tidy-up, not an architectural change.

The one edge case is any lookup whose result is used directly in an expression rather than assigned to a typed target. Without a target, inference gives only View, and removing the cast would break compilation or change overload resolution. Every lookup in this file is a plain assignment to a typed field or local, so that does not arise here. I still need to check the other files in the sweep for chained calls like findViewById(...).setOnClickListener, where the cast may have to stay. The odd spacing in lines such as view_solar_refund and view_bpl is cosmetic, and I will leave it as it is to keep the change minimal.

No new behaviour needs a test. A successful build is the main check, since it proves every assignment still type-checks against its field. After that, a quick smoke run of the screen should confirm that the toolbar, the refund text and the bill values still appear as before.